Pressing backspace after a "]" in the smilies text view deletes everything back to the previous "[", even when that text is ordinary typed brackets and not an emoticon. A two-character expression at the very start also isn't removed as a unit. Backspace should remove a whole expression only when it is an actual rendered emoticon.

When the character before the cursor is ']', the current code walks backward from iCursorEnd - 2 looking for '['. As soon as it finds one, it deletes the range from i to iCursorEnd and sets isExpression. It never checks that this range is an emoticon, so any bracketed text the user typed is wiped in one keystroke. The guard `iCursorEnd > 2` also skips the case where the cursor is at 2, which is the shortest form "[]" starting at position 0.

My fix is to relax the guard to `>= 2`. When the '[' is found, I look at the ImageSpan objects on the editable in that range and delete only if one of them starts exactly at i and ends exactly at iCursorEnd. Checking the span is better than matching the text against a list of expression names, because a spanned image is what the user sees as a single emoticon. The outer loop still stops at the first '[', whether or not anything was deleted. When isExpression stays false, the code probably falls back to a normal single-character delete, but that still needs a look. Tests should cover typed "[abc]", which should lose only "]", a real emoticon, which should go as a whole, and an emoticon at position 0.